The flag that records whether the full-screen ad has already been shown this run is called `exibiuIntertextual`. That is a misnomer, because the ad is an interstitial, not anything "intertextual". Please rename it so the name says what it tracks. Behaviour must stay exactly the same.

`Constantes` holds a public static boolean, `exibiuIntertextual`. Its own comment says it marks whether the full-screen ad was already displayed in this execution. In `GrupoActivity`, `onCreate` creates and loads an `InterstitialAd` only while that flag is false. `displayInterstitial` shows the ad only if the flag is false and the ad has loaded, and it sets the flag to true just before calling `show()`. The logic is sound. Only the name is wrong, and it misleads anyone reading the ad code.

I'll rename the field to `exibiuInterstitial`. Keeping the Portuguese verb matches the rest of the code, and "Interstitial" matches the `InterstitialAd` type and the `interstitial` field. The rename is a plain substitution. Every reference must change together or the build breaks: all three spots in `GrupoActivity`, the reset in `SplashInicialActivity`, the reset in `BaseTeste`, and the assertion in `GrupoActivityTest`. The default value and all conditions stay as they are. No new test is needed. The existing `assertFalse` on the renamed flag still confirms that the interstitial never shows when it never loads.